Sex and registration time are stored once in preferences, but some callers need to reach them under a second property name. They should get that name while reading and writing exactly the same stored values, so nothing diverges or needs migrating.

AppConfig exposes user settings as delegated properties over SharedPrefDelegate. mSex maps to the "sex" key with default 0, and rgTime maps to "rgTime" with default 0L. Callers that want a different name for these values have nothing to bind to. If I used new keys, the stored data would be split and existing saved values would be invisible under the new names.

The simplest fix is a second delegated property on the same key with the same default: mSex2 on "sex" and rgTime2 on "rgTime". Each access goes through the delegate, so writes through either name should show up through the other. That holds only if SharedPrefDelegate reads preferences on every get and does not cache, which I still need to check. The defaults must match so an unset key looks the same under both names. Callers in other files probably switch to the new names. A test should write through one name and read through the other, for both values, and check the defaults when nothing is stored.